The race canvas uses names that do not match what they hold. The array of AI karts is called "beads", with a matching count and methods for placing and updating them. The kart field that picks which of four track offsets a kart follows is called "lookAhead". The shared shadow and wheel mesh holder is called "rider". A reader has to work out from usage that these are karts, lanes and shadows, which slows down anyone touching the race logic or its tests. The wanted outcome is clear, accurate names throughout the race code, with no change in behaviour.

Right now TrackCanvas keeps its opponents in a Kart[] named beads, sized to 30, with beadCount holding the length. placeBeads builds each Kart, rolls a random integer from MathUtil.randomFloat() * 4.0F into the kart's lookAhead, flips direction to -1 when that value is at most 1, and spreads the karts evenly along the path using bi * pointCount / beadCount. updateBeads moves and renders only the karts whose relative index to the player falls between -1 and 3, and it calls collide for the ones at 0 or 1. The ShadowSprites instance is stored in a public field named rider.

None of these names describe what they hold. lookAhead is not a distance to look ahead. It is passed as the ratio index into lerpCoord, so it chooses a lateral position across the track, which means it is a lane. The look-ahead behaviour in Kart comes from the ahead and beyond indices, not from this field. "beads" and "rider" are simply unclear. I rename beads to karts, beadCount to kartCount, placeBeads to placeKarts, updateBeads to updateKarts, the loop variable bi to i, the collide parameter bead to kart (and beadPos to kartPos), rider to shadows, and Kart.lookAhead to lane.

I could leave the fields alone and only add comments, but the tests read the array by name through reflection and other classes reach rider directly. The confusing names would keep leaking into those places, so renaming is the cleaner fix. Every rename is mechanical. The arithmetic, the 1.35F collision radius constants, the velocity splits by 2 and 7, and the relative-index window all stay exactly as they are.

Because rider and lookAhead are public, other code depends on them. CarController duplicates game.rider.bodyMesh and wheelMesh and sets the wheel mesh default colour through it, so those references become game.shadows. Its comment about the "rider body mesh" also needs updating. Kart's own lookAt computation uses lookAhead in three lerpCoord pairs, and those switch to lane. The placeKarts call site in the loader and the updateKarts call in the state-2 branch of run change along with them. I should still search the rest of the project for any remaining use of rider or lookAhead before building.

There is one easy-to-miss dependency. KartTest and JobsTest fetch the private array with Phone.get(track, "beads"). That lookup is string-based, so the compiler will not catch it, and it would fail only at runtime. I have to change those strings to "karts" in the same change.

For testing, the existing tests already cover what matters. One asserts that the karts array has length 30 and that each kart has a node. Another checks that karts near the player move while far ones stay still. Two more check that a kart advances to the next segment only past the middle and wraps at both ends of the track. Once the reflective name is updated, all of these should pass unchanged. That pins down that the renamed field still exists under its new name and that behaviour is the same.